The song menu popup sets its height with a bare -2, and a comment explains that this means wrap-content. The meaning should come from the code itself rather than a comment, so readers don't need to know Android's magic numbers. The popup should keep sizing the same way.

In SongMenuPopup the constructor sets up the PopupWindow. It sets a background drawable, makes it outside-touchable, and gives it a width of 170dp via DensityUtil.dip2px. It then calls setHeight(-2), with a comment saying -2 is ViewGroup.LayoutParams.WRAP_CONTENT. That literal works, but it relies on the reader trusting the comment. The comment can also drift out of sync if someone edits the value.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, which becomes redundant. That also needs an import of android.view.ViewGroup. The constant's value is -2, so behaviour is identical and the popup still wraps its content vertically. I'm leaving the numeric drawable id 2130837763 alone for now, since it is unclear which resource it refers to. Nothing else here depends on the height value. There's no behaviour change worth testing; a build that compiles with the new import is enough.